In the account login service, the flag that guards against overlapping device logins is named in a way that hides its meaning. It reads like a double negative about initialization, not about whether a login is in progress. Readers of the login flow can misread when requests are dropped. Please give it a name that states its purpose. Login behaviour must not change.

The field `isNoInit` starts true. The login method checks it before starting a request. If it is true, the method sets it false, clears the "client-token" header and subscribes. It goes back to true in three places: when the response code is 200, when the code is anything else (after posting `ErrorGetUserInfo`), and in `onError`. The doc comment already says it is true while no device login is pending and that overlapping calls are dropped. The name says "no init", which suggests a one-time setup flag rather than a reusable busy guard. I am renaming it to `isLoginIdle`, which matches the comment and reads correctly at each check and reset.

I am keeping it a rename only. Changing it to a positive "in progress" flag would flip every assignment and the condition, which risks slipping in a logic error for no gain. Turning it into an AtomicBoolean is a separate question about thread safety. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. A test should confirm that a second login while the first is pending is dropped, and that the flag resets after success, a non-200 response and an error.